Several Robolectric test classes each keep their own private copies of the same main-looper helpers: an idle that drains the main looper, and a polling waitFor with a timeout. These copies drift apart in timeout and clock handling. Tests should use one consistent shared behaviour.

AnswerMenuActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PayTest, DubbingTest, WroogBookTest and H5Test carry the same method. waitFor is copied in several classes too, and the copies already differ. Some time out after 15 seconds and others after 10. Some call plain idle() on each pass, while WroogBookTest and TestPaperV1ActivityTest call idleFor(Duration.ofMillis(10)). Since several of these tests already import ServerTestSupport for helpers such as row and laidOut, I'll move idle and waitFor there as static methods. That is better than a shared base class, because these tests don't share a superclass.

For this file the change is small. I statically import idle from ServerTestSupport, delete the local method and drop the Looper import, since nothing else here seems to use it. The shadowOf import probably still needs a look. waitFor needs an overload that takes a Duration, so callers that advance the clock keep that behaviour. Those callers then pass Duration.ofMillis(10) explicitly. After the switch, every test class should compile and behave as it does now.